The player surface callback checks whether the player has been released, and sends the surface to the FFmpeg video renderer, by casting the player to one concrete class. It then reads an internal field and calls internal methods of that class. This ties the callback to the class's internals rather than the public ExoPlayer contract. It is fragile and hard to read. I want surface creation and destruction to rely on the player's public released-state query and its public message API. The behaviour should stay exactly as it is now.

Today both surfaceCreated and surfaceDestroyed take the player from playerHolder and cast it to n2.E_2. They call c3(), whose purpose is unclear, and treat the field x0 being false as "not released". Only then do they clear or attach the surface. When a viewModel.activeRequest renderer exists, they build a message through n2(activeRequest), set type 1 with d(1), give it the surface (or null on destroy), and send it with b(). The released check and the message creation both go through members of one implementation class. The player's own interface already offers these as isReleased() and createMessage(...).

I plan to type the local as androidx.media3.exoplayer.ExoPlayer. The guard becomes isReleased() and the message comes from createMessage(activeRequest). The c3() call that only existed to prepare the field read is no longer needed before the guard. I could instead keep the cast and hide the field read in a small helper. That would keep the dependency on internals, so I prefer the interface methods. I leave the calls inside the try block (c3, Q2, W2) alone for now. Whether they map to public calls still needs a separate look.

The ordering has to hold. In surfaceCreated, pendingStreamId is set to null before the attach attempt, even when attaching later fails, and only for an unreleased player. For a released player both callbacks do nothing. When activeRequest is null, no message is sent. The renderer must get the same surface the player gets on create, and null on destroy.

The same cast-and-read pattern appears in the media-loading path, the ready check, the resume/position saving and the event router. Those need the same treatment (getPlaybackState, getCurrentPosition, getDuration, prepare and so on) so the codebase is consistent. A test should pin down these cases. A released player leaves pendingStreamId untouched and sends no message. An unreleased player clears pendingStreamId even if attaching throws. A type-1 message carries the surface on create and null on destroy when a renderer is active.